Single-argument callbacks in the settings screen and shared widgets use a project-specific one-argument function type, while the zero- and three-argument callbacks in the same code already use Kotlin's standard function interfaces. This mix means callers have to know a second type and call it through a different method name. Callback parameters for segmented buttons, checkboxes, dropdowns, semantics modifiers and menu anchors should take the standard Kotlin one-argument function type instead, so any ordinary lambda fits and is called through invoke. Behaviour on screen must stay exactly the same.

Right now SettingsContent imports Function0 and Function3 from kotlin.jvm.functions, but it imports a separate Function1Lambda type for one-argument callbacks. Each remembered callback slot (composableSlot, composableSlot7 through composableSlot11) is cast to Function1Lambda before it goes into ComposeWidgets.SegmentedButtons, ChartComponents.Checkbox or StateFactories.DropdownSelector. The widget signatures match: SegmentedButtonsKt.SegmentedButtons declares its onSelect parameter as Function1Lambda. MenuState.anchor and the hover job in SegmentIndexJob also hold a Function1Lambda that they invoke with an index or a segment.

The problem is that this interface sits next to the standard ones and does the same job. DispatchFunctionTest calls a method named W on DispatchFunction, not invoke, so the one-argument entry point is probably W. Anyone reading or writing a callback has to know that split. Moving to kotlin.jvm.functions.Function1 makes the one-argument case match Function0 and Function3. It also lets widgets accept any plain Kotlin lambda.

I am changing the type at the receiving end and at every cast, not adding an adapter that wraps a Function1 into a Function1Lambda. An adapter would leave both types in place and add an allocation on every recomposition, and that goes against the goal. The casts stay as casts; only their target changes. That means SegmentedButtons, and probably ValueDropdown, DropdownSelector, Checkbox and semantics, now declare Function1 parameters. The import of Function1Lambda in SettingsContent is also odd: it comes from functions, not f5 as in the other files. I replace it outright, so that oddity goes away. Function2Lambda stays for now in MenuContentLambda and SegmentIndexJob. That keeps this step to the one-argument case.

The main risk is at runtime, not compile time. Every value stored with updateRememberedValue and later cast must really implement Function1. Otherwise the cast throws ClassCastException on first composition. So I need to check that each lambda class created for these slots, including DispatchFunction, implements Function1 and exposes invoke(Object). The same applies to whatever writes MenuState.anchor, because IndexedValueLambda and SegmentIndexJob now cast that value to Function1. Return values need care too: IndexedValueLambda returns Boolean.TRUE itself, and invoke on Function1 returns Object, so callers that ignore the result are unaffected.

Other code that implements or calls Function1Lambda, or calls W on these objects, still needs a search. Every case should move to invoke, or compilation fails. The existing comments remain accurate, because no logic changes. One comment says the stored value is the selected index and must be a Number. Another maps index 0 to "ms" and any other unit to the distance button. The RR and heart-rate index is the reverse of the isRrInterval flag. These selection expressions stay as they are.

In tests, DispatchFunctionTest should call invoke and keep its expectations. One is the drawn colour and offsets with a stroke of 4. Another is the focus cleared by the keyboard action. Others are the "(this Collection)" and "null=(this Map)" placeholders, and the false/true results for enum values, valueOf and toNanos. I would also like a test showing that each remembered settings callback can be cast to Function1 and invoked with an index. That test would confirm that SegmentedButtons, Checkbox and the dropdowns get a working callback after the type change.